When a comment is posted on a topic (or on a contribution), the screen that opened the comment form does not learn about the new comment. It goes on showing a stale list until it reloads. The new comment should appear there right away once the post succeeds.

Today the presenter's onSuccess in TopicAddCommentPresenter dismisses the progress dialog, calls mView.success(), which finishes the comment activity, and then shows the toast. The returned AddTopicData, which carries the new comment, is dropped, so nothing tells the topic screen about it. The app already uses EventBus with TaskData results, so I post TaskData.getOkTaskData(4102, addTopicData.getComment()). I do the same in ContributionCommentPresenter with 4102, because the event means the same thing on both screens. I post before success(). The activity is then still alive and the listener gets the comment before the form closes. Passing the comment back through an activity result would be the other route, but the presenter has no activity to set it on.

The receiving screens still need a look. They probably subscribe and add the comment to their list. Any subscriber left registered after its screen closes could catch events in later tests, so the test base now destroys every screen it opened. A test should open a topic, post a comment through the form, and check that the topic's list shows it without a reload. It should do the same for a contribution.